In the settings overview list, scrolling sometimes makes rows look wrong. The demo-mode row's checkbox and listeners can appear on other rows, and the demo-mode row can lose them. Each row should always show the controls and behaviour that belong to its own position, however the list recycles views.

Right now getView does all the position-dependent setup only when convertView is null: checkbox visibility, checked state and listeners. When it gets a recycled view, it only refreshes the title and tag. The adapter reports a single view type, so the list can hand the demo-mode row's view to an ordinary row, or the reverse. The stale checkbox setup then stays on the wrong position. The cause is that two different kinds of rows share one recycling pool.

One fix is to redo the whole setup on every getView call. Instead, I am declaring two view types. The row at DEMOMODE_POSITION is type 1 and every other row is type 0. The list then only recycles a view into a row of the same kind, so the setup done at inflation stays valid, and the existing inflation-only approach can stay as it is. I am also updating the comment to say this.

One edge case still needs a check. If ordinary rows differ from each other in checked state or in their listeners, sharing type 0 would still leak that state between them. I need to confirm they really are identical apart from the title and tag. A test should scroll the list until views are recycled, then check that only the demo-mode row shows the checkbox and keeps its checked state.